TitleBar, the header row with the logo, the driver name or a status text, and the menu icon, is hard to read and maintain. Its alignment, arrangement, resource loading, font sizes and font style go through short helpers with unclear names such as j3, xj2, qq3, vu, rx3 and dx3, so nobody can tell at a glance what the layout does. The header should read as ordinary Jetpack Compose code, like the other screens being tidied alongside it, and should look and behave exactly as it does today in every state.

Today TitleBar builds a full-width Row. The logo sits at the start, and its painter switches to a disabled variant when testVersion is set. A weighted inner Row in the middle holds the profile icon and an AutoSizeText. The menu icon at the end sends VehicleMenuAction.Menu when tapped. The profile icon appears only when initialUpdate is false and driverName is not empty. When initialUpdate is true, the name becomes the initial_update string. Otherwise, an empty driverName makes it the no_vehicles string. Every layout and resource call goes through helpers with unclear names: Arrangement.d() and Arrangement.b(), j3.a.i() for vertical alignment, xj2.d for painters, qq3.a for strings, vu.a for colours, rx3.f for sizes, dx3.a.b() for the font style.

The need is readability, not behaviour. Judging by how each helper is used, these are the standard Compose entry points. The outer row takes an arrangement that puts the logo and menu at the edges, so Arrangement.d() is SpaceBetween. The centre row uses Arrangement.b(), which is Center. j3.a.i() is passed to verticalAlignment and to align inside a Row, so it is Alignment.CenterVertically. xj2.d, qq3.a and vu.a take drawable, string and colour ids, so they are painterResource, stringResource and colorResource. rx3.f(n) feeds a TextUnit parameter, so it becomes n.sp. dx3.a.b() feeds fontStyle, and I map it to FontStyle.Normal. The new AutoSizeText signature takes TextUnit sizes and a nullable FontStyle, which fits. Other files are getting the same treatment: TopText moves to Alignment.CenterHorizontally, TextAlign.Center and colorResource, so this keeps the codebase consistent.

I could wrap the helpers behind better-named local functions, but that only adds another layer over APIs everyone already knows. Calling Compose directly is clearer and drops six imports of unclear origin. In their place I need Alignment, colorResource, painterResource, stringResource, FontStyle and sp. The unnamed resource-id holders (DrawableIds2, StringResourceIds, ColorResources) and UiAction stay, because they are real project identifiers.

The states themselves must not shift. The icon condition, the choice between initial_update and no_vehicles, the start padding of 20.dp versus 12.dp, maxLines = 1, the content descriptions, and the menu click all stay the same. stringResource is composable, and it is called directly in the Row's composable content, so that is fine. I carry maxFontSize = 16 and minFontSize = 20 over exactly as they are. That pair looks inverted relative to AutoSizeText's defaults of 12 minimum and 20 maximum. I am not touching it in a mapping-only change, but it deserves its own look, since AutoSizeText builds candidate sizes from minFontSize to maxFontSize.

Before finalising I still need to confirm that each helper really is the API I am mapping it to. That matters most for dx3.a.b() as Normal rather than Italic, and for Arrangement.b() as Center rather than another centred arrangement. The surrounding lines of the file, which I am not editing, also need a check for any leftover use of the old helpers, so the removed imports do not break compilation.

A test should pin down the visible result in the three states: initial update (status text, no icon, 20.dp padding), an empty driver name (no_vehicles text, no icon), and a present driver name (icon plus name, 12.dp padding). It should cover testVersion switching the logo, check that tapping the menu emits VehicleMenuAction.Menu, and confirm through a screenshot comparison that the logo and menu stay vertically centred at the edges of the row.